The old-for-new order list shows wrong data after a date-range refresh. A reply to a request sent before the refresh can arrive late and overwrite or extend the fresh list. If the order-count reply has not arrived yet, the new rows are not shown. An empty first page wipes both tabs instead of only the one asked for. Load-more keeps firing on a list that has no more data. Error messages from the server are worked out but never shown. The list should always match the latest refresh, and each of these cases should behave sensibly.

Right now a refresh sets `page` to 1 and calls `getOrder()` and `getOrderNum()`. Each `getOrder` call captures `requestPage` so the reply knows whether to replace or append. That tells a page-1 reply from a page-2 reply, but it cannot tell an old page-1 reply from a new one. If the user changes the date range twice quickly, or a load-more is still in flight when they refresh, the earlier reply can land after the refresh. It then clears `sendingData`/`endData` or appends rows from the wrong range. The `requestPage` comparison cannot catch this, because a stale page-1 reply still has `requestPage == 1`.

I want a counter that the refresh bumps. Each `getOrder` captures it as `gen`, and `onSuccess` returns early when `gen` no longer equals `listGeneration`. The code suggests two other routes: compare against the live `page`, or cancel the in-flight request. Comparing `page` fails for the reason above. Cancelling depends on what `APIClient` and the handler offer, and a late callback could probably still fire anyway. A counter is local to this class and needs nothing from the HTTP layer. I bump it only in the refresh path, so load-more requests inside one refresh still share a generation and are handled as before.

The second problem is `Titleresponse`. The success branch loops over `Titleresponse.getResultInfo()` to set the status on the adapter. When `getOrderNum`'s reply comes second, `Titleresponse` is null. Per the existing comment, that throws into the catch below, and the adapter keeps showing its old rows even though the data list has changed. I'll guard both loops, the sending one and the end one, with a null check. The status is then simply left unset and the rows still reach the adapter. It's probably worth checking whether the count reply, when it arrives, updates the adapter status itself. If it doesn't, the header status may stay stale until the next refresh. That is a separate gap I'm not closing here.

On an empty first page the code clears `view_sending_order_adapter`, `view_end_order_adapter` and, if it exists, the not-sent adapter, whatever `type` was requested. That empties the other tab for no reason. I'll clear only the adapter matching `type` (0 meaning sending, otherwise end). I'll also turn off load-more on the matching list view with `setCanLoadMore(false)`, so scrolling to the bottom doesn't keep asking for pages that don't exist. I need to check that a refresh turns load-more back on somewhere. Otherwise a tab that was once empty would never page again.

The error path builds `resultinfo`, either from the server or as the fallback text "当前数据异常", and then does nothing with it. I'll pass it to `showToast` so the user sees why the list didn't load. The `page == requestPage && page > 1` branch stays as it is.

Tests should check these cases:
- A page-1 reply issued before a second refresh is ignored once the second refresh has happened.
- A load-more reply from before a refresh is ignored.
- Load-more replies within the same refresh still append.
- With `Titleresponse` null, the new rows still reach the adapter and no exception is thrown.
- An empty page 1 for type 0 leaves the end adapter untouched, and the reverse.
- An empty result disables load-more on the right list.
- An error reply shows its message.